On Android P and newer, the circular mask layout fails to clip its children to the circle, because the platform rejects the clip operation the layout uses. The mask should keep confining children to the circle on P+, and still behave as before on older releases.

Right now CircleMaskFrameLayout clips with canvas.clipPath(clipPath, Region.Op.REPLACE) inside a try block, then checks clipResult and informs widgetListener if it is false. REPLACE lets the layout override the parent's clip. From Android P onward only intersecting clip ops are allowed, so this call fails on those devices. The children are then not confined to the circle, and the failure path runs on every draw. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P+ I use plain clipPath(clipPath), which intersects. Below P I keep REPLACE. I don't switch to INTERSECT everywhere, because older releases keep the current behaviour that ignores the parent's clip. On P+ the parent's clip now limits the circle, which is acceptable there. The try/catch and the clipResult handling stay as they are.

The Robolectric test in SettingsTest draws the view hierarchy into a bitmap canvas. Afterward it should check that no "biometrics" log entry mentions "Region.Op". That pins down that the draw on the test SDK no longer trips over the disallowed op.